When a video memo row is rebound while the shared player is paused on that same memo, the row does not get its playback back. This path runs when the reattach flag is off. The player's mute, preview and progress state are restored only when the player is idle, so a paused memo loses its place. Rebinding a paused memo should restore that state just as it does for an idle player.

In VideoMemoRowBinder, when the reattach flag `z2` is off, the binder checks whether the playback slot held by the shared `ShareSendPolicy` belongs to the message being bound. It does this through `createMessageIdentifier.matchesPlayback(playbackSlot.playbackKey)`. It then requires `shareSendPolicy.state == Constants.IDLE` before restoring mute, preview and progress state onto the new tile. A memo the user has paused fails that state check, even though its slot still matches. So scrolling it off and back, or any rebind, drops its progress.

I'll widen the state check to accept `Constants.PAUSED` alongside IDLE, and leave everything else as it is. That includes the key match and the null check that throws "Required value was null." I'm deliberately not dropping the state check altogether. A playing or otherwise active player should probably still not be reattached through this restore path, since it likely needs other handling. The comment above the branch currently says the player "must also be IDLE", and I'll update it to match. A test should bind a row whose message matches a paused player's slot, with the flag off, and assert that progress and mute are restored. Other states, and mismatched keys, should still skip the restore.